Every list screen built on the base screen activity must implement getLoadState itself. Each also has to render the model's load state and stop the pull-to-refresh spinner on its own, which duplicates code across screens. The base class should handle this common rendering. Screens should only supply their placeholder and their own state rendering.

Today the base activity declares getLoadState as abstract and does nothing in render, so every subclass, such as the follow screen's view, repeats the same steps. It shows the load state on a placeholder, sets isRefreshing to false on the swipe refresh, and then binds its own data. I want to take those shared steps into the base. render will call bindState. bindState renders loadState through getLoadState when the model is a BaseScreenModel, ends the refresh indicator, and then calls an overridable renderState hook. getLoadState becomes open and defaults to getPlaceHolder, which defaults to null, so screens without a placeholder still work.

The safe cast matters because M is unconstrained. A model that is not a BaseScreenModel just skips the load-state step and still clears refreshing. Subclasses that override render need a look, since they would bypass this. I also add providePresenter, returning the new Presenter alias by delegating to createPresenter. A test should check that the refresh flag ends false and that renderState is called once per render.